The settings screen's About row (ComposableContent 5) has no icon to draw: the UI kit gives that screen its help icon but nothing for About. The row should show the standard filled "info" icon, like the Security and notifications rows beside it.

Today UiKit exposes `helpOutlineIcon`, a nullable field that ComposableContent 5 fills in once and reads later. Nothing gives the About row its glyph. The same settings screen is also getting its Security icon (a Lock, because the core set has no shield), its notifications icon and its badge tints in other files. About is the gap left in this object. I add a `@JvmStatic` function, `infoIcon()`, that returns `Icons.Filled.Info` directly. That matches how `shieldIcon()` and `defaultIcon()` are written.

I don't copy the nullable-field pattern used for the help icon. A field would need someone to assign it before the row reads it, and the vector is already a cached singleton in the material icons library. So a plain getter is simpler and can never return null. The only other thing this file needs is the `filled.Info` import. The call site in ComposableContent 5 still needs a look to confirm it uses this accessor. A test should check that `infoIcon()` returns the same instance as `Icons.Filled.Info`.